The clock-in data layer's signatures are loosely typed. Submitting a clock-in returns a generic result type, and fetching the clock-in records returns an order-view model that has nothing to do with clock-ins. Callers need properly typed clock-in results and records. Callers that think in terms of uploading files, clocking in at a store and getting clock-in records should also be able to use those names directly on the clock-in API.

Today ClockInApi declares submitClockIn as returning Observable<ApiResult2> and fetchClockInRecords as returning Observable<ApiResponse<OrderView>>, with OrderView imported from a client module. That couples the clock-in feature to an unrelated order model. The records are probably being parsed into the wrong shape. I'm retyping these to ClockInResult and ApiResponse<ClockInRecord> from the agent model package. ClockInApiImpl has to change in step, because its overrides must match the interface return types. The underlying ApiService endpoints this implementation calls will probably need their generic types adjusted as well, which I still need to check.

Callers elsewhere use a different vocabulary: uploadFiles, clockIn(storeId, type, address, location, images) and getClockInRecords(storeId). The alternative is renaming the existing methods, but that would break current call sites. Instead I'm adding default methods on the interface that delegate to the existing ones, so ClockInApiImpl needs nothing new.

The clockIn mapping is positional: store → projectId, type → island, address → remark, location → picturesIds, images → tripId. That pairing looks odd. A test should pin down that each default passes its arguments through unchanged, in this order, to the underlying method. Tests should also cover that both typed observables deserialize correctly.